When someone opens a phone contact's "video call" row for a chat partner on a build that has no video calling, nothing should be dialled. The app should show its "unsupported" message and start no call screen. That path has no test today. The deeplink tests also fake portal reachability through JVM-wide HTTP proxy properties, which is fragile and leaks into other requests. Reachability should come from a direct, explicit setting that tests can set and clear.

Today the deeplink test suite makes the venue portal look reachable by setting http.proxyHost, http.proxyPort and http.nonProxyHosts, so plain HTTP goes through the test server. Each test's teardown clears all three. The internet check in CallManager.testApiUrlAvailable asks a hardcoded portal address. This relies on the JDK proxy selector being read on every request and on the client having taken that selector. It also changes routing for every plain HTTP request in the JVM to hosts other than this machine's own, not only the portal check.

I want CallManager to read the address from a system property, with a constant PORTAL_URL_SETTING naming it. When the property is unset, the check falls back to the current address. The portalReachable helper then just points that property at the server's portal page. The teardown in DeeplinkActivityTest clears only that one property, not the three proxy settings. This is narrower than proxying and leaves other traffic alone. The server has to answer at that portal path, which other work covers. That work probably also adjusts MainTabsTest, PinLoginTest and BranchLinkTest.

The new test covers the video-call row. It signs in, opens a chat with Sari, and fills a phone contact row. It makes the portal reachable so the failure cannot come from the connectivity check. It grants READ_CONTACTS and launches DeeplinkActivity with the video-call mimetype. It settles until the activity finishes, up to 300 steps. Then it asserts two things together: the latest toast is R.string.Msg_Unsupported, and no activity was started. That separates this case from the voice row, which does dial CallActivity.